The gun fingerprint scan scene in Case 2 cannot have its asset loading, initialisation and completion steps invoked from outside its class hierarchy. Other parts of the game need to drive these steps directly, so loadAssets, init and complete should be callable from outside the scene.

ExamGunScene extends EvidenceScanScreen and overrides loadAssets, init and complete as protected final. loadAssets queues the gunFingerprint atlas in loadList. init builds the background and clip-circle actors from that atlas. complete marks examGun done and advances progress to HouseProgress.ARREST_KILLER. Because the overrides are protected, code outside the hierarchy cannot call them, and the surrounding change probably needs to. Java lets an override widen visibility but not narrow it, so if the base class declarations become public, these overrides have to become public too or the file will not compile.

I only change the access modifier to public and keep final and the method bodies as they are. EvidenceScanScreen's declarations still need a look, along with every other subclass that overrides these methods, because they all have to widen in step. A test should check that a scene can be loaded, initialised and completed through these now-public methods, and that complete still marks the gun examined and advances progress.